A synchronous request gets no callback today. A request built from a SyncTask has nowhere to deliver its result, and when something goes wrong the error is only printed. Callers of a synchronous request should hear about both outcomes the same way asynchronous callers do. A SyncTask should take an HttpCallback when it is constructed, and that callback should get success on a good answer and fail when the request throws.

Right now the CachePolicyExecuter constructor that takes a SyncTask copies only the context and result class. Its doc comment says plainly that callback stays null. The catch blocks around the request paths print the stack trace and call hideDialog, and nothing else happens, so a failure never reaches the caller on any path. For sync tasks it is worse: any code path that calls callback.success probably hits a null callback. The root cause is that SyncTask holds no callback at all. So I give SyncTask an httpCallback field, filled in by its constructor, and have the executer's SyncTask constructor copy it the way it already copies context and resultClass. Every existing place that builds a SyncTask has to pass the new argument, and those call sites still need a look. The dialog processor still does not come from a SyncTask, so I trim the doc comment to say only that.

In each of those catch blocks I add callback.fail(e) after the existing print and hideDialog, for both the sync and async variants, so both behave the same. One edge: if callback.success itself throws inside a try, the exception now lands in fail. That seems acceptable. The test should run executeSyncRequest on a background thread with a SyncTask carrying a callback. It should assert that the callback receives the network answer ("net1") and that no throwable escapes.